Some methods in the settings activity have names that are misspelled or that do not say what they do. The service check is called isServiceWork, and the cache cleaner is called ClearChache, which is both misspelled and capitalised unlike a Java method. Readers are slowed down, and the names are easy to mistype when searching or calling. The methods should get clear, conventionally cased names that describe their behaviour. Every caller should be updated so that behaviour stays exactly the same.

In MainSettings, isServiceWork scans at most 40 running services and compares each class name exactly with the fully qualified name passed in. It is called from onCreate, where the result is only logged, and from stopService, which stops the service only when it is found running. The word "Work" is vague, and "running" is what the method actually answers. ClearChache is private. It calls the DataCleanManager cleaners, and the dialog's click handler calls it before the cache-size label is measured again. It has a typo and a leading capital.

This is a pure rename: isServiceRunning and clearCache. The bodies do not change. I am not adding an alias or a deprecated wrapper. clearCache is private, so only the dialog handler calls it. isServiceWork is public static, though, and other classes may call it by name, so before renaming I need to search the project for every reference. If any exist outside this file they must be updated in the same change, or the build breaks. The same cleanup is happening elsewhere: FindSecondStep's IsTruePhone becomes checkPhoneAndRequestCode. I am keeping the naming style consistent with that.

There are no edge cases, because the logic is untouched: the 40-service limit, the exact name match and the stop-only-if-running guard all stay. Compiling is the main check. A useful test calls isServiceRunning with a name that is not running and expects false. It also checks that stopService called twice does not fail.